If you leave the image picker and open it again straight away, it can list the same image more than once, or show a partial list. The scan in ImageHelper clears imageList up front and then fills it while the query runs, and it is a background job. So a cancelled scan that is still running, and anyone who reads the list mid-scan, both see a list that is incomplete or shared. Each scan should show exactly the images it found, once each, even when scans start back to back.

Right now both scanImage and the path-based scan in ImageHelper cancel the previous scanJob and launch a new coroutine on GlobalScope. Each one calls mImageList.clear() and then adds a row for every cursor entry whose size is above zero. Cancelling does not stop a coroutine that is already inside the blocking query loop, because nothing in that loop checks for cancellation. So the old scan and the new scan can both write to mImageList at the same time. The result can be duplicate entries, and an ArrayList being changed from two threads at once. Readers can also catch the list half-filled.

My fix is to give each scan its own local ArrayList. The shared list changes only inside the existing withContext(Dispatchers.Main) block, where I clear mImageList, add everything found, and then call the callback. Cancellation is checked at withContext, so a superseded scan throws there and never hands its list over. Only the latest scan publishes, and it does so on the main thread. I prefer this to locking or adding cancellation checks inside the loop, because it keeps the list the same object for anything holding a reference to it. Empty-result reporting stays the same, since callback still receives mImageList.isEmpty(). The comment about the list staying incomplete has to be rewritten. MediaHelper's audio and files scans follow the same pattern and get the same treatment.

A test should open the picker, back out at once, reopen it, wait for items, and assert that the count equals the number of images on disk.